The generated serializer for BackupSaved, like its siblings, is written against serializer, descriptor and encoder types that do not match the kotlinx.serialization API. It does not line up with the library the rest of the code is built on. Worse, when the input holds an element index the class does not know, decoding can hand back null instead of failing. I want this serializer to be a proper kotlinx.serialization generated serializer. It should describe "app.brinelin.core.BackupSaved" with its single "revision" element, and it should reject unknown fields with the library's standard unknown-field error rather than a silent null.

Right now BackupSavedSerializer implements a `Serializer` interface and keeps its descriptor as a `Schema`. It builds that descriptor in the static block through an `EnumHolder` with the serial name "app.brinelin.core.BackupSaved", an element count of 1, and one `addElement("revision", false)`. `serialize` takes the result of `encoder.beginStructure` into a plain `Encoder` variable, then calls `encodeLongElement(descriptor2, 0, revision)` and `endStructure`. Those calls belong to a composite encoder, so the declared types do not fit the kotlinx.serialization surface. In `deserialize`, any index other than 0 goes to `CoroutineGuard.failUnknownIndex(index)`, followed by `return null`. If that helper ever returns normally, the caller gets null where a BackupSaved was expected.

The fix is to type everything against the library. The class implements `GeneratedSerializer`, the descriptor becomes a `SerialDescriptor` built by `PluginGeneratedSerialDescriptor` with the same name, count and element, and the encoder variable becomes a `CompositeEncoder`. For the unknown-index branch I could keep routing through the helper and only fix the types. I prefer to throw `UnknownFieldException(index)` directly. That makes the branch visibly non-returning, drops the dead `return null`, and produces the exception callers of kotlinx.serialization already expect. I leave the element logic alone. The "revision" element stays non-optional, and `encodeLongElement` still writes the revision at index 0 every time, even when it is 0.

The edge case to keep in mind is input with no revision element at all. As the comment in `deserialize` says, revision then stays 0 and `seen` stays 0. Whatever check happens after `endStructure` acts on that mask, and I am not touching it here. Decoding a structure that ends immediately must still behave exactly as before.

The same conversion applies to the sibling serializers: BestSpinSerializer, SpikeReportSerializer, GroupCreateSerializer and probably others. BestSpin also has its `encodeIntElement` arguments in the wrong order, and GroupCreate uses short method names that need to become `beginStructure`, `decodeElementIndex` and `decodeStringElement`. SpikeReport's serializer array becomes `KSerializer[]`. Tests should pin down a round trip of BackupSaved with a nonzero revision, that revision 0 is still written, and that an unknown element index raises `UnknownFieldException` instead of returning null.